The GPS switch receiver in LocationSearchFragment names its onReceive parameters paramContext and paramIntent. These names are unclear and don't follow the Android convention used in the rest of the code. They should read naturally so the receiver is easier to follow and maintain. Behaviour must not change.

The anonymous BroadcastReceiver assigned to mGpsSwitchStateReceiver overrides onReceive with parameters called paramContext and paramIntent. The method checks whether the intent action matches LocationManager.PROVIDERS_CHANGED_ACTION. It then asks customLocationManager whether location providers are available for that context, checks the fine-location permission against requireActivity(), and hides enableLocationLayout when both hold. The "param" prefix adds noise and matches nothing Android itself uses, so I'm renaming the two parameters to context and intent.

This is a rename only. The parameters are referenced inside the method just twice, once for the action match and once in the isLocationProvidersAvailable call, so those two uses change with them. The permission check uses requireActivity(), not the receiver's context, and that stays the same. I need to confirm that no field or local named context or intent is shadowed inside the anonymous class in a way that would change which variable is resolved. A test only needs to confirm that toggling the location provider still updates isLocationProvidersEnabled and the layout's visibility as before.